In the main layout's binding class, the header field and its constructor parameter are typed as the old header binding, which no longer matches the toolbar binding the layout now includes. The same type update is happening in the other tab bindings. Callers that reach the station base include by a descriptive name also have no such field. The binding should expose the correct toolbar type and a clearer name for the station base include, so code compiles and reads consistently across bindings.

Today MainLayoutBinding declares headerBinding as HeaderBinding, and its constructor takes a HeaderBinding with the same name. The included layout is now the toolbar, and BaseTabsBinding is moving its mProgress field and parameter to ToolbarBinding as well. Leaving this class on the old type would break any caller that passes or reads a ToolbarBinding here. So I retype both the field and the constructor parameter to ToolbarBinding. I keep the name headerBinding so existing callers that reach it by name still compile.

The station base include lives only under bottomMenu, which says little about what it is. TabbedScreenBinding is getting descriptive alias fields that point at the same objects, so I follow that pattern. I add a final stationBaseBinding and set it to this.bottomMenu in the constructor, after bottomMenu is assigned. Renaming bottomMenu instead would break its current users, and an alias costs nothing. Call sites that build this binding probably need a look so they pass a ToolbarBinding. A test should check that stationBaseBinding is the same instance as bottomMenu and that headerBinding holds a ToolbarBinding.